The contact header on the caller overlay loads the contact photo and builds the initials badge through classes and methods with unclear names (a class `t` with chained `a(...)` calls, and a `CardScreenGroup.Builder` created with a byte argument). This makes the view hard to read and maintain. The code should use Picasso's public API directly and a clearly named initials builder, while photos and initials look and behave the same.

When a contact bitmap exists, the header currently runs `t.a(context).a(contactUri).a(size, size).a(photoView)`. Reading it as a chain, this is "get loader, load URI, resize, into view". Both dimensions come from `ImageSizeUtil.getImageSize(context)`, and then the border width is set to 0 and the fill color is applied. I am replacing it with `Picasso.with(context).load(contactUri).resize(...).into(photoView)`. The arguments stay the same and the lines after it are unchanged, so the loaded image should be the same. The minimized view gets the same change, and the new `WICLayout` uses Picasso directly, so every image load now goes through one readable API. I still need to check that the Picasso dependency is declared and that no other code still imports `com.f.a.t`.

For the initials, `new CardScreenGroup.Builder((byte) 0)` becomes `InitialsDrawable.builder()`, and the variable type becomes `InitialsDrawable.Builder`. The rest of the chain (42dp width and height and the later settings) must still compile against the new type, and the code that later uses `style` needs a look. A test should cover both paths: with a bitmap, the photo is loaded from `contactUri` at `getImageSize` in both dimensions; without one, a 42dp initials drawable is produced.